The password change servlet is carrying dead code that makes it harder to read and raises compiler and IDE warnings. Several local variables are assigned and never read, including a base directory path, a language header value, and the old and new password parameters in the response-building method. There is also a redundant cast and a variable that is set to null just before it is assigned. The cleanup should be purely cosmetic: the servlet's behaviour must stay exactly the same, and the class should build without these warnings.

In the request-handling method, PSWDChangeServlet builds jpwBaseDir from agentPath plus "/jpw/" and reads the ACCEPT-LANGUAGE header into langDirCode. Probably neither is used afterward, but I should confirm that across the whole method before deleting them. agentPath itself is still needed, so the getAgentPath call stays. In the method that takes encryptedPassword, oldPassword and newPassword are read from OLDPASSWORD and NEWPASSWORD and never used, so I drop both the reads and their declarations, keeping user, target and smToken. Calling getParameter has no side effects, so removing those reads cannot change what the servlet does.

redirectUrl is declared as null and then immediately assigned from ONAUTHACCEPTREDIRECT. Folding that into a single declaration with an initializer means the same thing, and the null check that follows still works. In the target-decoding loop, substring already returns a String, so the (String) cast does nothing and can go. The parseInt call with radix 16 on the two characters after '%' stays unchanged, including its index bounds and the i += 2 step.

I am deliberately not fixing anything else, such as how the decoder handles a '%' near the end of the string, because this should be a no-behaviour-change cleanup. Nothing outside this file has to change. The tests should confirm that behaviour is unchanged: a TARGET containing %XX escapes decodes to the same string as before, and a request with and without ONAUTHACCEPTREDIRECT sets unencodedRedirUrl only when the parameter is present. A compile with unused-variable warnings enabled should no longer flag these locals.